The condition operator turns the selected condition type into an XML tag by comparing the chosen index against bare numbers from 0 to 16. The same numbers are repeated in the rules that decide when the single-value and the value-list parameters are shown. Nothing ties these numbers to the shared list of condition types. If that list is reordered or extended, the operator quietly emits the wrong condition or shows the wrong parameters. The two "greater" cases are also numbered out of order, which is hard to check by eye. Every place should follow the shared definition of condition types.

Right now the operator reads the selected condition type as an integer and walks an if/else chain. Index 0 gives "numeric_equal", 1 "numeric_not_equal", 2 "numeric_lesser" and 3 "numeric_less_or_equal". Then the order breaks: 5 gives "numeric_greater" and 4 gives "numeric_greater_or_equal". After that it runs 6 through 16 for the nominal comparisons, the two list conditions, contains, starts/ends with, matches, missing and not missing. Any other value raises the "unknown_condition_type" user error. Two parameter-visibility conditions repeat some of these numbers. The single-value field is hidden for 15, 16, 8 and 9. The value-list field is shown for 8 and 9.

The real problem is that these integers are a second, private copy of an ordering that lives in the condition type list. SQLOntology already has named index constants for every condition type, from CONDITION_TYPE_EQUAL_INDEX through CONDITION_TYPE_NOT_MISSING_INDEX. This class ignores them. So a change to the list order there would not show up here, and nothing would fail loudly. The XML would just carry a different comparison than the one the user picked.

The 4/5 swap is the part I need to look at most closely. I do not want to assume the old numbering was right. I will check what CONDITION_TYPE_GREATER_INDEX and CONDITION_TYPE_GREATER_OR_EQUAL_INDEX actually resolve to, and what label sits at each position in the dropdown. If "greater" is really at position 4, then the old code produced the wrong tag for both entries, and using the constants fixes a visible mismatch. If the constants are 5 and 4, behaviour stays the same and only readability improves. Either way, mapping each tag to its named constant makes the pairing checkable by reading one line.

I could turn the chain into a lookup table indexed by position, or a switch. A switch needs compile-time constants. I would have to confirm the SQLOntology fields are static final primitives first, and the win over the chain is small. A table indexed by position would bring back the same hidden ordering dependency I am trying to remove. Keeping the chain and only swapping literals for constants keeps the change small and easy to review. The error branch for unmatched values stays where it is. The special handling for the two list conditions also stays untouched: clearing the single value, reading PARAMETER_CONDITION_VALUES, and raising the error when the list is missing or empty.

The visibility conditions must change together with the chain. Otherwise the parameter UI could drift from the tag logic. Both checks read PARAMETER_CONDITION_TYPE_ALL, and I will replace each number with its matching constant: missing, not missing, is in and is not in for the single value, and is in and is not in for the list. I should also search the rest of the project for other bare uses of these indices. I cannot say yet whether any exist, and no other file changes alongside this one, so the constants must already be reachable from this class.

A test should select each condition type by its named index and assert the resulting root tag. It should pay special attention to the two "greater" entries, so the agreed mapping is pinned down. It should also confirm that an index beyond the list raises the unknown-condition error. For the list types it should check that an empty or missing value list still raises the existing error. For visibility, the single-value field should be hidden exactly for missing, not missing, is in and is not in. The value-list field should be shown only for is in and is not in.